Null checks and equality comparisons across the lens event, action and query classes go through several different helper classes: Preconditions, Preconditions2 and Checks. They should all go through one shared, standard helper, so the classes behave the same way and are easier to maintain.

QueryCriteriaById currently validates its lensId in the constructor with Preconditions.checkNotNullParameter and compares lensId in equals with Preconditions.areEqual. Sibling classes do the same job through Preconditions2 or Checks, and WithLens even uses a differently named checkParameterNotNull. The behaviour is the same everywhere: reject a null parameter by name, and compare with null-tolerant equality. Only the spelling differs. I am standardizing on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same shape. I considered picking one of the existing local helpers, but that would keep a homegrown duplicate around.

In this file that means importing Intrinsics and switching both call sites. The "lensId" parameter name string and the rest of equals stay untouched. Whether Preconditions is still referenced elsewhere, and whether it can be dropped, still needs a look. A test should confirm that a null lensId still throws at construction, and that two instances with equal lensIds stay equal.